The menu's dependency wiring names its MenuNavigator pieces as if they were presenters. The controller factory takes a "presenterProvider" that actually hands out a MenuNavigator. The component keeps it in a field called menuPresenterProvider, and the module method that builds it is called providePresenter. Comments have to warn "despite the name" because the names mislead anyone reading or debugging the menu screen. Rename all of these so each one says it deals with the navigator, with no change in behaviour.

Today the controller factory holds a Provider<MenuNavigator> under the name presenterProvider. It passes that provider to getController, which calls get on the navigator provider first and then on the view provider. It then builds the MenuPresenter through provideController together with the module. So the "presenter" provider is really the navigator, and the object this factory produces is the actual presenter. The mismatch runs upstream too. DaggerMenuComponent stores the navigator provider as menuPresenterProvider and builds it from a MenuPresenterFactory. MenuModule exposes providePresenter, which returns new MenuNavigator(activity). Both of those need apologetic comments.

I'm fixing the names rather than adding more comments, because the comments are the symptom. In this factory I rename the field, the constructor parameter and the parameters of the static getController and create to navigatorProvider. Nothing else changes: the get order and the provideController call stay identical. For consistency the other pieces move in step. The module method becomes provideNavigator. A MenuNavigatorFactory replaces the navigator-producing factory and routes through provideNavigator with the same non-null precondition. The component field becomes menuNavigatorProvider and is wired into MenuControllerFactory.create. The now-redundant comments go away.

The static create and getController keep their signatures apart from parameter names, so Java callers are unaffected. The real risk is anything still calling providePresenter or the old MenuPresenterFactory, which probably needs a search. A test should check that the component still yields a MenuPresenter built with a fresh MenuNavigator for the activity, and that the navigator is resolved before the view.